The entity mixin that handles configurable fall and water damage is full of noise that makes it hard to read and review. There are casts that do nothing, an instanceof check followed by a separate cast-and-assign, and a block position rebuilt from its own coordinates only to be looked up. None of this changes what the code does, but it hides the logic that matters and triggers IDE warnings. I want this mixin tidied so it reads cleanly, with behaviour exactly as it is today: same fall-damage results, boat handling, ray cast and movement bookkeeping.

This mixin carries a lot of explicit casts and temporaries that contribute nothing. In m_6059_ the int expression (int) this.f_19788_ + 1 is wrapped in an explicit float cast, though the method already returns float and Java widens the int on return. Several calls take Entity.class.cast(this), which already yields an Entity, and then cast that result to Entity again. The movement code casts f_146794_ to double before adding a double product. It also casts the float f to double before passing it to m_82542_. Both are widenings the compiler does on its own. I can drop every one of these without changing a computed value. The outer float cast on the f_146794_ assignment has to stay, because that sum is double and is narrowed back into a float field.

The Boat check in the f_19798_ handling tests entity instanceof Boat and then declares Boat boat = (Boat) entity on the next line. A pattern-matching instanceof binds boat in the condition itself. The variable is used only inside that if block, so its scope is unchanged. The control flow stays the same: when boat.m_5842_() is false, f_19798_ is forced false and the method returns before ci.cancel(). This form needs the project to compile at Java 16 or newer. That is probably already so for this mod's toolchain, but I will confirm the language level before relying on it.

The water-damage branch builds a new BlockPos from blockPos.m_123341_(), m_123342_() and m_123343_(), which are the coordinates of blockPos itself, and passes it to m_6425_. Passing blockPos directly gives the same lookup. The one thing a copy would protect against is a mutable position changing under the callee. This call probably only reads the position and does not store it, and nothing else changes blockPos during the call. Still, I will check the declared type of blockPos in the surrounding loop. If it is a mutable position that gets reused, a read-only lookup is still fine.

I considered going further, for example reformatting the longer call chains or renaming local variables like flag3 and d7. I am leaving those alone. The goal is a change that is obviously behaviour-preserving at a glance, and touching names or structure would make the review harder rather than easier. Comments also stay as they are, since they describe logic that is not changing.

I need to watch the numeric edge cases. For m_6059_, an int cast and add followed by widening gives the same float as the explicit cast for any value of f_19788_. For the move-distance accumulation, the arithmetic is done in double either way, because float plus double promotes, so the rounding back to float is identical. For m_82542_, float-to-double widening is exact, so the scaled horizontal velocity does not change. Nothing else in the file should need edits, since no signatures or fields change.

A test should pin the behaviour that must not move. That means the value returned by m_6059_ for fractional and whole f_19788_, and water fall damage still applying only when the entity's own block matches ConfigurableFallsTags.WATER past WATER_FALL_DAMAGE_FALL_DISTANCE. It should also cover an entity in a boat that reports m_5842_() false still getting f_19798_ false without cancelling, and f_146794_ growing by 0.6 times the movement length.